The voice record dialog still calls into libraries that the rest of the codebase has moved off of. It imports AppContext from the old app package and drives recording through RecorderController. It also reads and observes its status with the old view-model method names. The companion permission callback still implements the old listener interface. Other screens already use the current AppContext package, the record manager and the current view-model and permission APIs. The voice dialog should do the same, with no change in behaviour, so it builds against the updated libraries and stays consistent with them.

Today the fragment observes the status key "key_voice_record_status" through observeValue and reads it back with getValue, using STATE_IDLE as the default. Every recorder call goes through RecorderController.getInstance(). Those calls are the start when the state allows recording, the stop while recording, the cancel in onPause and onCloseClick, and the cancel plus release in onDestroy. AppContext is imported from the app package.

The surrounding code has moved on. The new collection screens observe their view-model keys with observeKey. The permission callback in this package is moving from PermissionListener with onPermissionGranted/onPermissionDenied to permission.PermissionCallback with onGranted/onDenied. Inside that callback, the start after a grant goes through RecordManager instead of RecorderController. The fragment already imports RecordManager, so the cleanest route is to call RecordManager everywhere. Keeping RecorderController here is not a good option. Half the flow would then start through one entry point and cancel or release through another, and the permission callback would start a different object from the one the fragment stops. For the view model, I use observeKey with the same arguments, including the false flag, and replace getValue with getValueOrDefault. The call keeps the same key and the STATE_IDLE default, so a missing status still renders the idle layout. The AppContext import moves to the appcontext package.

The lifecycle semantics must not drift. onPause must still cancel an in-progress recording rather than let it run in the background. onDestroy must still stop playback, cancel, then release, and clear refreshListener. The close button must still stop playback and cancel before dismissing. I am assuming RecordManager's start, stop, cancel and release mean the same as they did on RecorderController. That assumption probably holds, but it needs a look, especially whether release after cancel is fine to call twice. I also need to confirm that getValueOrDefault returns the default when the key is unset. If it does not, refreshUi would cast null to Integer and fail on unboxing.

Alongside this, PermissionCallback must implement the new interface and its method names. That callback still calls fragment.configureRecorder() before starting. Any other callers of RecorderController or the old view-model names in this module probably need the same treatment, and the RecorderController import goes away from this file.

A test should check several things. Pressing record with permission starts RecordManager, and pressing again while recording stops it. onPause and the close button cancel it. onDestroy cancels and releases. A status write on the view-model key triggers refreshUi, and with no status set the dialog shows the idle state. A permission grant whose isLast flag is set starts recording exactly once.